When the correction dialog opens, the text pane does not have keyboard focus. Because of that, the caret is not visible at the spot where the finding buttons place it. The text should have focus from the moment the dialog appears, so the user can see the caret and start editing right away.

Right now the dialog creates a local JTextPane, puts it in the scroll pane's viewport, and then hands it to the adapter factory's createTextHandler and to the offset component factory. Nothing asks for focus, so when the dialog becomes visible some other component, probably one of the buttons, gets it. A JTextPane only paints its caret while it has focus, so moving the caret from the finding buttons gives no visible feedback. Calling requestFocusInWindow during construction would not help, because the component is not yet displayable in a visible window and the request is dropped or overridden once the dialog is shown.

I will add a WindowAdapter and request focus in windowOpened. That event fires once, after the dialog is first shown, which is the right moment. To be captured by the anonymous class, the text pane has to become final, and I need imports for WindowAdapter and WindowEvent. A test should check that the text pane owns focus right after the dialog opens.